The read-status observer in MessageItemViewModel has callback parameters named s, s1 and l. These names say nothing about what the values are, so the filtering and event-dispatch logic is hard to follow and easy to misread. Give them names that reflect their meaning, with no change in behavior.

The anonymous IMsgReadObserver passed to MsgCenterManager compares its first argument against the hard-coded id "20170831135011". On a mismatch it removes itself and returns. It then compares the second argument to msg.msgCode and branches on the long: 1 does nothing, and 0 dispatches remote event 8 with value 1. With single-letter names, a reader can't tell which value is the message type and which is the code. I'm renaming them to msgTypeId, msgCode and count, which is how the body already uses them. The new msgCode shadows nothing here, because the field is reached as msg.msgCode.

This is a pure rename, so the comparisons, the early removal of the observer, the log text and the 1/0 branches all stay the same. Sibling listeners in the coupon and exchange code carry the same kind of opaque names (i, i1, o), and they get the matching renames. No test should see any difference: an observer fed a non-matching type id still unregisters, and a count of 0 still fires event 8.